The player window's one-second timer starts during page initialisation, before the video-parsing interface list has been fetched. It can tick with no interface set, and it runs even when the fetch fails. Playback logic that depends on the interface should only run once a valid interface is in place.

At the moment, the initialisation routine resets 解析线路选择, 计数 and 计数2, and starts 时钟1 with 时钟周期(1000) before 初始化页面布局(). The interface info is only set later, in the branch where 源码 is non-empty, through 置接口信息 with the text taken from between "<jxapi>"/"</jxapi>" and "qita={"/"}". So the timer's tick handler can run with no interface configured, and it keeps running even after the failure dialog says that no parsing interface could be fetched. Starting the timer right after 置接口信息 in the success branch ties the timer to valid interface data. The failure branch then only shows the 信息框 dialog.

Edge cases: I still need to check whether anything else starts or stops 时钟1 and relies on it running from init. I also need to check what a second successful fetch does when it calls 时钟周期(1000) again; probably it just resets the period. A test should advance the clock by one second, let the device settle, and assert that the browser's last loadDataWithBaseURL content matches the expected template for the selected line and video URL.